The search screen never shows the apps the user opened recently, although a recent-app row type with click handling already exists. The screen should list recently used apps that can be launched, most recently used first, each row labelled with its package name. Tapping a row should start that app, and if the app has gone since the list was built, an "App not found" toast should appear. The tests for this should drive the real search screen rather than a single row built by hand, so they show what users actually see and tap.

Today the click-listener test has a `recent(Intent)` helper that builds a `SearchResultHolder` around a bare `View`, binds a hand-made `RecentAppItem` with the given intent, and clicks it. `recentAppStarts` checks that the next started activity is `SearchActivity`. `missingRecentAppToasts` passes `new Intent("none")` with activity checking on and expects the toast. That covers what a row does when clicked, but not where rows come from. `SearchActivity` is about to fill its `recent_apps` RecyclerView from `recentApps()`, with each row a `TextView` showing the package name and then `bind` on the item. So the tests need to run through that list.

I'm rewriting `recent` to take package names and set up what the activity reads. For each package it registers a `Main` activity in the shadow package manager with a MAIN/LAUNCHER intent filter, so the app counts as launchable. It also adds usage stats through the shadow `UsageStatsManager` with `lastTimeUsed` of `now - i`, so earlier arguments are more recent. Then it starts `com.example.search.SearchActivity`, using the fully qualified name so the class is named without doubt, and takes `R.id.recent_apps`. A RecyclerView creates no child views until it is measured and laid out, so I measure it and lay it out at 300 by 300 before returning it. The holder and item imports are no longer needed. `android.content.*` covers `ComponentName`, `IntentFilter` and `Context`.

`recentAppsListedAndStarted` pins two things. With "com.a" and "com.b", the first child's text is "com.a", which checks both the label and the most-recent-first order. Clicking the second child starts an activity whose component package is "com.b". I'm relying on `recentApps()` sorting by last use and building a launch intent with a component. That ordering still needs a check against its implementation.

For the missing-app case the order of steps matters. The list has to be built while "com.a" is still resolvable, or it would probably be filtered out and leave no child to click. So I build it first, then turn on `checkActivities(true)`, then remove the `com.a/Main` activity, and then click. The test expects "App not found" as the latest toast. This matches the real situation where an app is uninstalled after the list was shown. It also runs the click through the adapter's bound holder, not a holder made by the test.